The coroutine lambda classes in the app, including the one that launches work for HomeJpActivity, are built on in-project copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. These copies sit in several different packages, and each class picks up whichever copy it imports. They are not the types the Kotlin coroutine runtime and kotlinx.coroutines work with. These lambdas should extend and accept the standard library and kotlinx coroutine types, so that they interoperate with real coroutine builders and scopes and so that every class agrees on one set of types.

Right now HomeJpAdapterCoroutine extends a SuspendLambda from a project-local lambdas package. Its constructor and create take a Continuation2 from a continuations package, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The sibling classes (MmsPartSaver, SaveReminderCoroutine, BitmapSaver, RepositoryQueryCoroutine) do the same thing but import these types from differently named packages such as continuation, coroutines, lambda, coroutineimpl, scope and coroutine. So the files are bound to different copies rather than one shared set. None of these copies is kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, which means a real launch or runtime continuation cannot reach these classes with the types they expect.

My plan is to repoint the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I replace Continuation2 with Continuation in the constructor, in the create signature and in the cast inside invoke. I could unify the local copies instead, but that would keep a parallel type hierarchy that nothing outside the app understands.

Function2, Unit, ResultKt and Intrinsics stay on their project packages, and I am deliberately not touching them now. Whether the local Unit.INSTANCE and Function2 fit what the real SuspendLambda and its callers expect still needs a look. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that must resolve to the standard enum. The change also has to reach every other file using these local types, and the old copies should probably be removed once nothing refers to them. A test should start this lambda from a real CoroutineScope and confirm it runs against the activity without a ClassCastException in invoke.